On the store video editing screen, choosing to attach a video from the phone's album does not lead to a working picker, so users cannot attach a video with its cover. Picking from the album should open the media picker, let the user choose a video, and return it to the editor.

When the user picks "手机相册" in EditStoreVideoActivity and the storage permission is already granted, the code starts VideoListActivity from the ui.media package with REQUEST_CODE_VIDEO_PIC. That is the wrong destination for this flow. The expected path is through the album list: the user taps the "Camera" album, then an item ("image_iv"), then "使用". So the intent should target PicListActivity from the activity package, which probably serves videos as well as pictures and already returns a result that this screen's onActivityResult can handle for REQUEST_CODE_VIDEO_PIC. That still needs checking. The permission request branch and the request code stay the same. Only the intent target and the import change.

A card test should cover the whole flow. Open the video editor from "个人视频" and attach a video through the album. Saving without a cover must show the toast "请上传视频封面". Adding a cover must upload both the video and the cover. Deleting the video must clear videoUrl again.